The callback that shows the signal-strength dialog takes an integer named "strength" (and "i" in the presenter interface). That integer is really a string resource id for the dialog's message. The name suggests a measured signal level, so callers could pass a raw number and get a crash or the wrong text. The parameter names should say what the value is.

In Template30Fragment, showSignalStrength skips everything when the password dialog is waiting. Otherwise it opens a ConfirmDialog and passes the argument straight to getString, so the argument must be a valid string resource id. A comment next to that call already warns about this. The names disagree with it, though: the fragment calls the value "strength" and the AccessPointSelectPresenter interface calls it "i". Both names point toward a numeric signal reading.

I'm renaming the parameter to messageRes in both the interface and the Kotlin override, and updating the comment to match. Behaviour stays the same. I'm not changing the type or adding an annotation here; marking it as a string resource could come later. Other implementers of the interface should probably get the same rename so the names stay consistent, and that still needs a look. A test only needs to confirm that the dialog's message is the string behind the id that was passed in.